Every file node reports its volume's free and total space the wrong way round: asking a node for free space returns the volume's total size, and asking for total space returns what is free. Anything showing capacity or checking room before a copy is therefore wrong. Each query should return the matching figure from the owning file system. File-system subclasses also expect to reach their owner through a field named `cache`, and some need to change a node's id after it is built. The base node class does not yet allow either, so those subclasses do not build against it.

Today FileNode keeps its owning AbstractFileSystem in a final field called fileSystem. getFreeSpace forwards to fileSystem.getTotalSpace(), and getTotalSpace forwards to fileSystem.getFreeSpace(). This is a plain crossed delegation, and it affects every node kind, because both methods are final in the base class. The fix is to have each method call its namesake on the owner. I considered swapping at the call sites instead, but that would hide the error rather than remove it. I also want to check each concrete file system's own getFreeSpace and getTotalSpace. Once the node passes calls straight through, any mix-up inside an implementation shows up directly, and I should not assume the implementations are right.

The other driver is the field name. Subclasses such as NtfsFile already use this.cache, for example in isReadOnly together with isWriteProtected. So I am renaming the field to cache and updating every internal use: the constructor, openChannel, isReadOnly, listChildren, isCaseSensitive and the child lookup. Keeping fileSystem as well as cache would risk the two drifting apart, so the old name goes. Other code outside this class that reads node.fileSystem probably exists and needs a search.

fileId loses its final modifier. Some node types probably assign their id after construction, for example once a directory entry is resolved. The constructor still sets it, so existing callers behave the same, and parent stays final.

A test should build a node over a stub file system that returns clearly different free and total values. It should then assert that the node's getFreeSpace and getTotalSpace each equal the stub's matching value, so a future swap cannot pass unnoticed. A second check should confirm that isReadOnly reflects the stub's isWriteProtected.